The class in the api package named BookmarkSyncTask does not sync bookmarks. It downloads an episode's scenario file, for story details, purchases, the mailbox, thumbnails and the debug overlay. The misleading name makes callers hard to read and maintain, so it should be named for what it does.

In PhotoDetailStoryClickListener, when there is no cached thumbnail and PhotoDetailActivity.isPurchasing is false, the listener sets that flag and starts a BookmarkSyncTask for item.getScenarioProductId(), with a PhotoDetailThumbnailCallback as the listener. One of the debug callbacks describes the same task as downloading an episode file and listing its scenarios. The name says bookmark sync, but the behaviour is scenario downloading, and the mismatch spreads to every caller and listener implementation.

I am renaming the class to ScenarioDownloader and its nested listener to DownloadListener, and only doing that. Behaviour stays exactly as it is: same constructor arguments, same start call, same static guard flags. Every importer has to move together or the build breaks. That includes each listener implementation, the listener fields on MyPageActivity and BuyStoryDetailActivity, and each click listener that builds the task. I am leaving local variable names and comments that still say "bookmark" for a later pass. A test only needs to confirm the build succeeds and that a download still reaches its callback.